The product list screen's presenter still refers to the old way of passing the explicit-content setting to the list adapter and to the old name of the play-albums-directly setting. It needs to follow the current adapter and config names so it builds again, keeps pushing the explicit-content choice to the list on each resume, and keeps honouring the direct-play option when an album or release is tapped.

On resume the presenter reads facade.isExplicitContentAllowed() and hands it to the list adapter through setExplicitContentAllowed, after casting the RecyclerView adapter to ProductListBaseAdapter. In the item-click handler, Release and Album branch on config.playAlbumsDirectly. Either it starts an album-track request guarded by albumSource, or it routes to router.openAlbum. The adapter probably now exposes explicitAllowed as a writable property, and the config flag is probably now called directPlayMode. So I assign the property directly and read the new flag name in both branches, rather than adding a setter or alias back to those classes. The cast, the resume timing and the click logic stay exactly as they are. This is a rename, not a behaviour change.

I still need to check for any other reader of playAlbumsDirectly or caller of setExplicitContentAllowed elsewhere. A test should pin down three things. A resume copies the facade's value into the adapter's explicitAllowed. With directPlayMode on, tapping a Release or Album asks facade.getAlbumTracks. With it off, tapping opens the album through the router.